When the booked-class list request fails for a non-trial user, the dashboard never finishes loading. The failure is only logged, so the caller never gets a response. The dashboard should still load with an empty class list when that request fails.

For non-trial users, `WebServices.getBookedClassList` is called. Its `response` branch logs and probably builds `eventsData` before calling `responseAPI`. The `error` and `onCatchBlock` branches only log. So when the class list request fails, `responseAPI` is never called with everything that has been collected so far. The caller's `response` callback never fires and the dashboard is left waiting. The comment above the call says errors are only logged and never reach the caller's error callback, so they do not reach the success path either.

I'd rather not send the failure to the error callback, because one missing section should not hide the user, reminder, next-step and feedback data that did load. Instead, both failure branches set `eventsData` to an empty `ClassDetailsResponse()` and call `responseAPI` with the same arguments the success path uses. The comment needs an update to describe this fallback. A test should stub `getBookedClassList` to fail through each failure path and check that `response` fires once with an empty class list.